Several screens that make network calls use misleading local names, such as `_wines_` and `ht_wine`, for the request parameter list and the `helper_task` that runs it. The booking adapter also misspells its list field as `alBookgin`. These names do not fit a car and offers app and make the code harder to read and search. I want clear, accurate names everywhere, with no change in behaviour.

In this activity, both network paths build an `ArrayList<NameValuePair>` called `_wines_` and a `helper_task` called `ht_wine`, then call `execute()`. The first sends a GET to All_Car.aspx with the start and end dates. The second sends a POST to the directions URL. The names say nothing about what the objects are, and the same pattern appears in the offers activity. I will rename the list to `nameValuePairList` and the task to `h` in every place it occurs, so all callers read the same way. The constructor arguments, HTTP methods, URLs and the no-network toast stay exactly as they are.

In the directions call the list is never passed to `helper_task`; `wordlist` is passed instead. After the rename `nameValuePairList` is still unused there, which probably deserves a later look. I keep this change to renames only. Separately, I will fix the `alBookgin` spelling in `Adapter_MyBooking`, in the field, the constructor parameter, `getCount`, `getItem` and the click handler. Nothing should change at runtime. The main check is a clean build, plus confirming that each request still goes out with the same method and URL and that tapping a booking still opens `View_MyBooking` with the "model" extra.